The transmit method handler no longer lines up with the rest of the method handler package. Its receive-buffer and PCI byte-string locals are typed with an unclear name, m_2, while the sibling handlers and Api now use the real protobuf ByteString type. The handler also hands raw byte arrays to the SCard I/O request and to the APDU wrapper, which probably no longer match what those types expect. I want TransmitMethodHandler to build and behave as before: the same bytes reach the card, and the same result message comes back.

Today doProcess builds a Handle.ScardIoRequest from the call's PCI protocol and the PCI data as a byte array. It logs through HandlerLogMessageSupplier with kind 2, then calls transmit on the card's handle, passing Apdu.wrap of the send buffer bytes and the I/O request. It copies transmitResult.buffer into a ByteString for the receive buffer. It also copies the returned PCI's protocol and pciData into a nested PcscPci$PciRequest. The two ByteString.copyFrom results are held in locals declared as m_2. That name is unclear, and in the other handlers the similarly unclear n_2 and K1_2 imports are going away, and those handlers now use ByteString and InvalidProtocolBufferException directly.

The fix is narrow. I type both locals as ByteString and drop the m_2 import. The ScardIoRequest constructor and Apdu.wrap probably take a java.nio ByteBuffer now, and I still need to confirm that against Handle and Apdu. If so, I wrap the array from toByteArray with ByteBuffer.wrap at each call site rather than add byte-array overloads. An overload would spread a second entry point through Handle and Apdu just to serve this one caller. ByteBuffer.wrap shares the fresh array and copies nothing. Its position is 0 and its limit is the array length, so an empty send buffer or empty PCI data becomes a zero-length buffer, not null. I need to check that transmit and the log supplier read these buffers without advancing a shared position. Otherwise the hex strings built lazily in get() could come out empty after transmit.

I leave the m1_2 builder and the d()/e calls alone; that is a separate cleanup. A test should pin down four things: the bytes sent to the handle equal the call's send buffer, the request PCI protocol and data pass through unchanged, recvBuffer equals transmitResult.buffer, and the nested PCI carries the returned protocol and pciData.